On the recharge screens, picking quick pay ("kj") gets past the next-button check, and package-mode recharge skips the payment-type check entirely. Either way an order can be created that never starts a payment. Next should insist on WeChat or Alipay being chosen before any order or confirmation dialog appears.

Right now RechargeActivity and Recharge2Activity accept any non-empty type at the next button, and "kj" counts as one. But rechargeCurrencyByUser and the order callbacks only act on "wx" and "zfb". So quick pay shows the warning dialog and then creates an order with no payment behind it. In RechargeActivity, package mode (flag "ActCpkgActivity") calls goPayCpkgActivity without checking type at all, so an empty type also goes through. I'll narrow the check to exactly "wx" or "zfb" in both activities and add that same check to the package branch, each reusing the existing "请选择支付的方式" toast. I'm keeping "kj" selectable rather than removing the option, and updating the comments to match.

The tests in WalletJobsTest should pin down two cases. First, after quick_pay is clicked, next shows no dialog and rechargeCurrencyByUser gets no money. Second, in package mode with nothing selected, next shows the toast and sends no "type" to rechargeCurrencyByUser, and choosing wx still goes through.